On the actual trip summary screen, starting a new load while an earlier one is still pending leaves the older request running, and its results can collide with the new ones. Refreshing should keep only the latest request alive and swap the rows in cleanly.

Today `onSubscribe` overwrites the `disposable` field with the new subscription. An earlier pending request keeps running, and `onDestroyView` can then cancel only the most recent one. I will dispose any existing `disposable` before storing the new one, so that at most one request is ever live. On the first load the field is null, so it needs a null check.

In the result callback the code calls `alActualItem.clear()` when the list has rows. The adapter probably holds that same list instance, which would mean its backing data is emptied before it is told anything changed. That can leave the RecyclerView out of step with its data while it lays out or scrolls.

I will assign a fresh `ArrayList` instead of clearing in place. This only helps if the code below hands `alActualItem` to the adapter again after filling it, and the existing comment about handing an empty list to the adapter suggests it does. I still need to confirm that. If the adapter keeps its own reference and is never given the new list, it would keep showing the old rows.

A test should cover three things. Triggering two loads in a row should leave the first subscription disposed. An empty result should still clear the rows on screen. A non-empty result should replace the old rows rather than add to them.